Shop trades can leave items half moved. When a buyer's inventory has some room but not enough for the whole purchase, or a sell shop's chest has only a little space left, the trade is refused with the "inventory full" or "shop is full" message, but some items may already have moved. A refused trade must leave the buyer, the chest and both balances exactly as they were. Also, a shop at the same coordinates in another world must not interfere with creating or finishing a shop here. Both matter because shop owners and buyers must be able to trust every trade.

The current shop tests check the "inventory full" and "shop is full" cases only with containers packed completely. In the buy case Bob's inventory is 36 diamond swords. In the sell case the chest is 27 swords. With no slot open at all, a crude check passes even if the trade code hands items over one stack at a time and only learns about leftovers afterwards. The likely failure is a partly filled stack. When 62 diamonds sit in a slot, two more fit there, so a transfer that adds what it can and then reports the rest can top the stack up to 64 before the trade is refused. I need to look at how the buy and sell paths test for space. Probably they rely on an empty slot, or on what comes back from adding the items, instead of counting the space for the full amount before anything moves.

The fix should count how much of the item every slot can still take, partial stacks of the same item included. It should compare that with the full trade amount before changing any inventory, chest or balance. Adding the items and rolling back on leftovers would also work, but rollback is easy to get wrong across two containers and two balances, so checking first is cleaner.

The other concern is identity by coordinates. If a shop row is found or updated by x, y and z alone, a shop at 0 64 0 in world_nether could be taken for the chest at 0 64 0 in world. Then finishing the buy shop would write the item, amount and price onto the wrong row. The lookup and update queries need to be checked so they also match on the world.

The tests should pin each case down with a partial stack. The buy test uses 62 diamonds and 35 swords, expects "inventory full", and expects the inventory still to start with DIAMOND x 62 and Bob's balance unchanged. The sell test puts 62 diamonds and 26 swords in the chest and expects "shop is full". It also expects the chest still at 62 diamonds, Bob still holding DIAMOND x 4, and both balances at 100. The test where the chest was already emptied repeats the buy-side check. The finish test puts a sell shop in world_nether at the same coordinates first and still expects the sign to read "[Buy]" with 4 = $10.0.